VipFM, the VIP fragment, works but is hard to read. It passes bare numbers where Android has named constants: 8 for view visibility and 33 for span flags. It wraps getViewModel() calls in redundant parentheses, casts values that are already typed, and keeps throwaway locals that are either used once or never used. The cached-config string is named just "str". Sibling fragments are getting the same tidy-up. I want this fragment to read cleanly while its behaviour stays exactly the same: visibility, agreement link span, pay callback, config loading and user refresh.

Today the fragment works, but it reads poorly. The constructor builds a CountdownTimer into a local and then assigns that local to the field. initView hides viewBackClick and ivBack with setVisibility(8) and needs a comment to explain that 8 means gone. initListener copies payUtils into a local just to call setIPayUtilCallback on it. It wraps most getViewModel() calls in extra parentheses, and it casts agreementText.get() to SpannableString. The cached JSON from CacheDiskUtils sits in a variable named str. In the widget setup method, a VipFMVM viewModel local is assigned and, as far as I can tell, never used.

None of this is a bug in itself. The literals and the noise make the code harder to check, and the sibling fragments MyFM, HomeFM and YSFM are getting the same treatment. I want VipFM to match them. The aim is readability with no change in behaviour, so each edit must keep the same result.

Most of the edits have no runtime effect. Inlining the timer and payUtils locals changes nothing, because the same objects end up in the same places. Dropping the parentheses around getViewModel() is purely syntactic. View.GONE is 8, so the visibility calls behave as before, and the "8 is View.GONE" note can go while the MainActivity explanation stays. Renaming str to cachedJson only affects the TextUtils.isEmpty check and the GsonUtils.fromJson call, which both use the new name. Removing the unused viewModel local in the widget setup only matters if getViewModel() has side effects there; it probably just returns the cached instance, but that is worth a glance.

Two edits need care. Removing the SpannableString cast compiles only if agreementText is declared as an ObservableField of SpannableString. If it is typed more loosely, the cast has to stay, so I need to check VipFMVM. The bigger risk is replacing 33 in setSpan with a named flag. The name has to carry exactly the value 33 that is passed today. 33 is 0x21, which I believe is the exclusive-exclusive value, not the inclusive-inclusive one, so I must check the constant against the Spanned definitions before settling on it. Picking the wrong name would change how the agreement span grows when text is inserted at its edges, and a readability pass should not do that.

Edge cases stay as they are. If agreementText holds null, no span is attached, but the movement method is still set. The span still covers characters 5 through 12, because the end index 13 is exclusive. If the disk cache is empty or missing, applyConfig is skipped and the ConfigFetcher request is the only source. Message 2033 still posts PaySuccessEvent, refreshes user info, dismisses the loading dialog and shows the toast, in that order. Adding the Spanned import is the only new dependency.

A test should pin down the behaviour that actually matters. After initListener, the agreement span sits at offsets 5 to 13 with the same flags as today. The two back views are GONE inside MainActivity and stay visible elsewhere. A cached CACHE_VIP_JSON is applied through applyConfig before the fetch starts. The pay callback is installed on payUtils. A check on the span's flag value is the one that would catch a wrong constant, so I want that assertion to compare against 33 directly.